The off-cycle payslip year filter stops working once the view model's selected year becomes a key/value option instead of a plain string. The filter should keep highlighting the chosen year button, reading the year from the option's key. When nothing is selected, no button should be highlighted.

The binding for the off-cycle payslip year filter declares viewModelSelectedYear as a LiveData of String. It copies getValue() straight into viewModelSelectedYearGetValue. That string is then compared against the three year filters to decide which button looks selected. The view model's selectedYear now holds a KeyValueVO, so the declared type no longer matches, and the raw value is not a string to compare.

I am changing the LiveData type to KeyValueVO and reading getKey() from the value. I check getValue() for null first, because before any year is picked the LiveData may be empty, and the comparisons should then see null as they did before. The payslip year filter binding needs the same change.

A test should pin down two things. A selected KeyValueVO whose key matches a year marks only that button. An empty LiveData marks none.